In the follow-along recording popup, the teacher's reference audio never plays when the user taps play. When both tracks are ready, the user's own recording also stays silent, because only the teacher side is started. Tapping pause can crash when the lesson has no teacher player, and closing with confirm can let late player callbacks act on a window that is already gone. Both tracks should play and pause together reliably.

Right now startTeacherSound only registers the teacher player's listener and never prepares the teacher's path, even though its doc says the callbacks start the teacher on prepare. Those callbacks are the only thing that moves isPrepare forward, so they probably never fire and playback stalls in the "only the icon changes" state. Inside the listener, the isPrepare == 2 branch starts teacherVideoPlayer twice and never starts myVideoPlayer, so the user's recording stays silent. The pause handler checks myVideoPlayer for null but then pauses teacherVideoPlayer without a check. startTeacherSound returns early when teacherVideoPlayer is null or the path is empty, so a missing teacher player is a real case and that unchecked call can crash.

I'll prepare the teacher track at the end of startTeacherSound, after the listener is set, so no callback is missed. It will pass teacherSpeed so the chosen speed applies from the start. I'm reading the other prepare arguments from their position only, and they still need a check. The first start in the isPrepare == 2 branch should go to myVideoPlayer, and the pause call gets a null guard. In the confirm handler I'll clear isThisWindowAlive before release(), so any callback that arrives during teardown probably sees a dead window and does nothing; the places that read that flag still need a look. Tests should cover: both tracks prepared leads to both playing, pause with no teacher player does not crash, and a callback after confirm does nothing.